The remember-or-create checks read the "nothing remembered yet" marker straight from `ComposerEmpty.EMPTY`. I want every check to get that marker through the composer's public companion accessor instead. That gives the codebase one consistent reference for the empty-slot sentinel and keeps it tied to the supported Composer API.

In this file, two places compare `composer.rememberedValue()` against `ComposerEmpty.EMPTY`. One rebuilds a `SizedMeasurePolicy` when `invalid` is nonzero or the slot is empty. The other rebuilds a `ColorTransitionSpec` when `colorSpaceChanged` is set or the slot is empty. Many other files use the same marker, either inline or cached in a local, mostly named `empty`. I want all of them to get it from `Composer.Companion.getEmpty()`. I'm not adding a local helper, because the accessor already exists and a wrapper would only hide which API is in use.

The comparison has to stay a reference check (`==`). Some comments elsewhere stress this, and it only works if the accessor returns the same sentinel object the composer writes into fresh slots. That needs confirming. Where a local is typed `EmptyValue`, I need to check that the accessor's return type still fits.

The files not covered here probably need the same swap, and a project-wide search for `ComposerEmpty.EMPTY` should find them. A test should show that the first composition creates the value and a recomposition with unchanged keys reuses it.